The binding class for the channel contact list row is hard to read and awkward to use. It refers to its layout and child views by bare integer literals and looks them up through a helper with an unclear single-letter name, so nobody can tell which view each number means. `getRoot()` returns a plain View, so callers must cast it back to the ConstraintLayout it really is. The class also lacks the usual `inflate` forms: one taking only an inflater, and one taking an inflater, parent and attach flag. It should read and behave like a normal view binding, with the same lookup and error behaviour.

Today `inflate(LayoutInflater, ViewGroup)` inflates a layout named only by a large integer, always with attachToParent false. It then looks up seven child views one after another through `ViewBindings.a(id, view)`. Before each lookup it stores the id in `i`, so if any lookup returns null the NullPointerException names the first missing view through `getResourceName(i)`. If every view is found, it casts the inflated root to ConstraintLayout and passes it to the constructor together with the children. The logic is sound. What is wrong is that the ids are bare numbers, the helper's name says nothing, and `getRoot()` gives back a wider type than the class actually holds.

I will replace each literal with its symbolic resource: `R.layout.view_channel_contact_list_item`, and `R.id.avatar_image`, `icon_action`, `icon_progress`, `icon_container`, `first_line`, `middle_line` and `second_line`. The `R` class must define these names and map them to the same values the literals held, otherwise the lookups would quietly target different views. That mapping is what I need to confirm against the project's resources. For the lookups I will use `ViewBindings.findChildViewById`. Its argument order is (view, id), the reverse of the old helper, so I have to swap the arguments at every call site rather than just rename the method. The nesting and the way `i` tracks the current id stay as they are, so the error message still names the first missing view.

I will narrow `getRoot()` to return ConstraintLayout. Java allows a covariant return on an interface method, and the constructor already receives a ConstraintLayout. I still need to check that the `rootLayout` field is declared with that type, because if it is a plain View the narrowed return will not compile. The two-argument `inflate` is left as the base method. I will add an `inflate(inflater)` that passes a null parent and false, and an `inflate(inflater, parent, attachToParent)` that delegates to the base method and, when the flag is true, calls `parent.addView(binding.getRoot())`. Delegating means the inflation and lookup logic lives in one place. The base method always inflates with attach false, so the view is added to the parent exactly once.

One edge case: the three-argument form marks parent as @Nullable, but with attachToParent true and a null parent the `addView` call fails. Callers who want to attach have to supply a parent. I will also keep the existing explicit cast of the root, so a layout whose root is not a ConstraintLayout still fails at that cast, as the class comment warns.

The same change belongs in the sibling bindings, such as the contacts list item and skeleton bindings, so they all expose the same inflate forms and typed roots. I will add the `androidx.annotation` and `net.evvotec.sip.R` imports. Any caller that cast the result of `getRoot()` can drop the cast, though it still compiles either way.

Tests should inflate the row and assert that `getRoot()` is a ConstraintLayout and that every field is non-null. They should check that `inflate(inflater, parent, true)` leaves the root as a child of the parent and that the false and single-argument forms do not attach it. For a layout missing one of the ids, the test should assert that the exception message contains that view's resource name, which shows `i` still tracks the right id after the switch to `findChildViewById`.